The fragment injection hook is still called injectIfNeeded in Hilt_MainViewFragment, while the shared base SingleActivityComposeFragment and the sibling fragments move to a hook named inject. These overrides must match the base name so the fragments keep compiling and injecting exactly once.

Right now Hilt_MainViewFragment overrides injectIfNeeded from SingleActivityComposeFragment. Both onAttach overloads call ensureComponentManager and then injectIfNeeded. Inside it, the injected flag is checked and set before injecting, so a second onAttach call skips the work. The hook is probably being renamed to inject in SingleActivityComposeFragment, and I still need to confirm that. Once it is, this @Override no longer matches anything and the build breaks. Hilt_RewardFragment and Hilt_LandingFragment already have the same rename.

I am only renaming the override and its two call sites, not adding a second method that forwards to the old one. A forwarding method would keep two names for a single hook. The body, the injected guard and the different-Context check in onAttach stay the same. I also need to look for any other callers or overrides of injectIfNeeded, for example the base class itself. A test should show that attaching with both onAttach overloads still injects exactly once.